The weather helpers in Util are hard to read and review. Parameters and locals carry cryptic names such as address_city, temperatureCcModelList, tim, skcr, wesc, sss and yyhw. The public method that turns a weather code into an icon is called getdayhhic, which says nothing about what it returns. The code should be renamed so that each name describes what it holds: the province, the hour, the icon, the weather code and the humidity level. Behaviour must stay exactly the same. Every caller should still get the same city, icon, hourly and daily entries, and level text.

Today getcity takes a parameter called address_city, but what it compares against are province names: "澳门特别行政区", "香港特别行政区" and "台湾省". It returns "澳门", "香港" or "台北" for those. For anything else, null included, it returns the fallback "台北". gettemmodellis receives an hourly temperature model under the name temperatureCcModelList, which is not a list. It counts the hour in a variable called tim. It stores each icon in skcr, taken from getdayhhic(int wesc). getksqd(int sss) builds its text in yyhw. None of these names tell a reader what the values mean.

The fix is a pure rename. getcity's parameter becomes province. gettemmodellis gets temperatureModel and hour. The icon locals become icon, both there and in the daily loop. getdayhhic becomes getWeatherIcon(int weatherCode), with icon as its result variable. getksqd keeps its name but takes value and builds level. The switch could also be collapsed into grouped case labels or a lookup table, since most codes fall into just tq_xy or tq_b. I'm not doing that here because mixing a restructure into a rename makes it harder to confirm nothing moved. Every case label and resource stays as it is: 0, 3, 4/5, 6, 7–12, 13–17, 19–25 and 26–28. Unlisted codes such as 1, 2 and 18 still fall through to tq_dy_.

Because getWeatherIcon is public, the rename is not local. The two callers in this file move with it. Any other caller of getdayhhic in the project still needs a search, because it would stop compiling. getcity and getksqd keep their names, so their callers need no change. In the same pass, the fragment that restores "weather_province", "weather_city_num" and "weather_city" from the "weather_radar" store will read those keys through named values on Util instead of literals. The key strings have to stay identical, or saved cities would be lost on upgrade.

Some edge cases must survive untouched. In gettemmodellis, hour is still incremented before each of the five entries, and gettime still handles the wrap past 24. Both value lists still need at least five items. A non-numeric weather value still throws NumberFormatException from Integer.parseInt. The daily loop still uses p+1 for the weekday and date, so entry 0 is tomorrow. In getcity, the later checks still override the earlier ones, and null still yields "台北". In getksqd, the conditions 0<value&&value<=45 and 45<value&&value<75 keep their exact bounds. That means 45 gives "干燥", 46 gives "良好", 75 gives "干燥", and 0 or negative values fall to the else branch, which also gives "干燥".

The comments describing these behaviours only need one word touched: the hourly comment now refers to hour instead of tim. The rest still read correctly with the new names.

A test should pin the behaviour rather than the names. For getWeatherIcon it should cover one code from each group plus 1, 18 and 29, all mapping to tq_dy_. For getksqd it should check 45, 46, 74, 75 and 0. For getcity it should check the three region names, another province and null. For gettemmodellis, feeding two five-item lists should give five entries whose icons match getWeatherIcon for each code and whose temperatures match the inputs in order. A list that is too short should still fail the same way it does now.